The port tree table model for a port bundle is tied to the modal port connection dialog. It takes that dialog as its owner and keeps its copy/delete icons there. Port wiring is moving into an embeddable panel instead of a dialog. The tree table must work with that panel as its owner, so inbound and outbound ports still show their wired-state icons wherever the panel is used. Without this, the tree table cannot be reused outside the old dialog.

Right now PortTreeTableModel holds a final PortConnectionDialog owner and takes one in its constructor. It lazily sets the shared static copyIcon and deleteIcon on that dialog class the first time it is constructed. When it renders the icon column, it calls owner.isWiredFromSource(item) for outbound models and owner.isWiredToSelected(item) for inbound ones. It then returns the matching static icon, or null. Every one of those links points at the dialog. Sibling classes like PortRowFilter, ExportedPortFilter, Port and the layout mouse handler are switching to PortTablePanel, including its static cancelPickMode. That means this model has to follow, or the panel cannot build it.

I'll retype the owner field and constructor parameter to PortTablePanel and move the icon statics to that class. I'm not adding an interface, because the filters and the new flat PortTableModel all hold the panel directly, and I want to stay consistent with them. PortTablePanel must expose isWiredFromSource and isWiredToSelected with the same meaning, plus the static copyIcon and deleteIcon fields. It also needs connectIcon for the flat table model. The lazy init should still load both tree icons only while copyIcon is null. A test should build an outbound and an inbound model against a panel. It should check that wired items get copyIcon or deleteIcon and unwired items get null. It should also check that the statics load only once across several instances.